The shortlist delete request and several adapters and fragments still carry explicit casts that do nothing. ShortlistArrayAdapter is already typed to Shortlist, and findViewById already returns View. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In ShortlistDeleteRequest, the success path pulls the removed row's profile with `((Shortlist) shortlistArrayAdapter.getItem(position)).getProfile()`. ShortlistArrayAdapter extends ArrayAdapter<Shortlist>, so getItem already returns Shortlist and the cast is redundant. Once it is gone, the Shortlist import in this file is probably no longer used, and I'll drop it. The same pattern shows up elsewhere: ShortlistsFragment casts items from the same adapter. ProfileListArrayAdapter casts getItem to Profile even though it extends ArrayAdapter<Profile>. ShortlistArrayAdapter casts getProfile() to Profile. EditProfileBaseFragment casts findViewById results to View. I'll clean all of these in one sweep.

This is purely a compile-time tidy. Generics and declared return types already give these exact types, so none of these casts can fail, and removing them doesn't change what runs. Null handling stays the same. If getItem returns null or the position is off, the existing code fails or is guarded exactly as before. A test should only confirm that deleting a shortlist entry still shows the "removed from shortlist." toast and removes the right row.